After I delete a couple of weekly records, add a new one, and write to the clock, a deleted record comes back the next time the clock is read. For example, with four records at positions 1–4, deleting positions 4 and 2 and then adding a 13:20 Wednesday record should read back as positions 1, 2 and 3 only. Instead a stale old record reappears. Deleted records must stay deleted after a write, whatever order the edits were made in.

In NfcWriter the write loop takes records[i] in list order and keeps lastSavedPos. When the next record's pos is ahead of lastSavedPos, it first writes empty blocks to fill the gap. The returned count includes padding and empty blocks, and that count is stored in the count block. After the user deletes and then adds, the list is probably not in pos order: the new record fills the free slot 2 but sits at the end of the list after pos 1 and pos 3. So slot 2 gets padded when pos 3 is written and then counted again when the pos 2 record is written. The stored count is then probably one too high, and the next read picks up the old record still sitting in the block for slot 4.

The fix is to sort by pos inside the writer before the loop and index the sorted list, which is the order the older converter uses. I could instead keep the model's list sorted whenever a record is added, but other callers may build the list too, and sorting in the writer covers them all. The loop bound, endBlockLoop, still caps at max. The test goes through the real UI. It writes four records, deletes positions 4 and 2, adds 13:20 on Wednesday, and writes again. Then it simulates a fresh tap so the clock is read back, and asserts exactly "1 60", "2 800", "3 180".